When a closed-mission-session row mapper in the reviewer dashboard queries receives a vararg array of the wrong length, its failure path calls an opaque, unclear helper. The guard should read clearly as throwing an illegal-argument error with its existing message, matching the sibling coaching-sessions mapper.

The lambda behind closedMissionSession unpacks a 34-element argument array, casts each slot and forwards them to invoke. For any other length it reports "Vararg argument must contain 34 elements." through Intrinsics.n, followed by throw null. The name n says nothing about what happens, so a reader cannot tell from the code whether this raises an exception or what kind. The coaching-sessions lambda has the identical guard for its 32 elements and gets the same treatment, probably along with other query lambdas in this area.

I am switching the call to Intrinsics.throwIllegalArgument and keeping the message text and the trailing throw null. The throw null stays because the compiler cannot see that the helper never returns. I am not writing a hand-rolled throw new IllegalArgumentException, because calling the helper keeps this mapper consistent with its siblings. A test should pass an array of 33 or 35 elements and expect an IllegalArgumentException carrying that exact message. It should also check that a 34-element array still maps through invoke.